The social share helper does not build cleanly. It calls the crash shield's handleThrowable, but imports a stale AutoTrackExceptions class and an outdated BaseApplication location. Share failures should be reported to the Facebook SDK crash shield, consistent with the dispatch classes, so the module compiles.

In SocialShareHelper, the Messenger share block catches any Throwable and passes it, with the helper, to CrashShieldHandler.handleThrowable. The file never imports CrashShieldHandler, though. It imports crashshield.AutoTrackExceptions instead, which the body probably no longer uses. The same AutoTrackExceptions name appears across the codebase under several unrelated packages (crash, belvera, guard, crashshield). The dispatch classes are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler, and this file should use that same handler. So I import it, drop the AutoTrackExceptions import, and reword the comment so it no longer names that class. BaseApplication probably lives under com.zalnotix.module.base now, so I point the import there. I should confirm that class exists and that every use in this file still resolves.

The behaviour should stay the same. A throwable from the share, including from openMessengerInPlayStore, still goes to the handler with helper as the target and never reaches the outer catch. A test should check that the file compiles. It should also check that a failing share results in one handleThrowable call against the helper, with no outer-catch handling.